The "Nouvelle visite" route for a species habitat only shows a title, so nobody can record a visit. It should open a real visit form whose "Enregistrer" button checks that an état is chosen and then saves the visit to the database.

Right now SaveVisitAction is a private class. Its only entry point is a no-argument suspend operator invoke. It takes the database holder first, then the habitat id, observer and the form's MutableState fields. ValidateHabitatAction is the code that must build it once an état is present. That code lives elsewhere and hands the action to the coroutine launcher F_2.A, so it can neither see the class nor pass it as a suspend lambda. The launcher probably wants a suspend function of the scope type A6.C_2. That name is unclear to me, but it is what the caller supplies. So I make the class public and have it implement suspend (A6.C_2) -> Unit, overriding invoke(scope). I prefer this to a wrapper lambda at the call site, because a wrapper would still need access to a private class.

The body stays as it is. invoke probably ignores the scope argument. The constructor order stays database-first, so ValidateHabitatAction has to pass the database as the first argument. It must also stop passing the extra trailing null. After that, the route can mount the new HabitatVisiteScreen. The existing behaviour must hold. A date that is not ISO throws in LocalDate.parse before anything is written, so no toast appears and onSaved is not called. Tests should cover three cases. A valid save writes the visit and calls onSaved. A bad date writes nothing. An empty état shows "Indiquez l'état constaté" and does not save.